In the playlist expansion handler, a local boolean called `playlistSaved` does not mean what its name says. It holds whether the caller asked for the playlist to be saved once expansion finishes, not whether a save has already happened. Readers easily misread the final check as "already saved." The variable should be renamed so its name matches what it holds, with behaviour left exactly as it is.

The handler sets `playlistSaved` to false. Only when `fileName` is not the empty string does it copy in `EXTRA_SAVE_AFTER_EXPANDING` from the intent. After the EXPANDED broadcast is sent, it calls `savePlaylist(expandedPlaylist, fileName)` if the flag is true. So the value is a request to save later, not a record that a save took place. Someone skimming `if (playlistSaved)` could well think the branch handles a playlist that was already saved. Renaming it to `saveAfterExpanding` mirrors the extra it is read from and makes that last condition read as intended.

I only want a rename. Reworking the flow, for example calling `savePlaylist` straight from where the extra is read, would change the ordering that the nearby comment relies on: receivers see EXPANDED before SAVING. The null-name case stays as it is. A null `fileName` still passes the empty-string check and is rejected later by `savePlaylist` with ERROR_SAVING. The variable is local, so nothing outside this method refers to it. Existing tests of the save-after-expanding path should pass unchanged. It is worth pinning down that the broadcast order stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and that an empty name never triggers a save.